When picker options travel through an intent, the request code and the preselected media are lost. The picker always sees the default request code and an empty selection. These two values should arrive intact, so results route correctly and earlier choices stay selected.

Today PickerMediaParameter writes only type, min and max in writeToParcel. The Parcel constructor reads those same three fields. requestCode therefore stays at DEFAULT_REQUEST_CODE and pickerData stays an empty list, which the constructor's comment admits. Anything handed to the picker activity through an intent extra comes out with those two values dropped, while the in-process object looked fine. The fix is to write requestCode as an int and pickerData as a typed list, then read them back in the constructor in exactly the same order after max. Order matters, because a mismatch would shift every later read.

For the list I use writeTypedList and readTypedList with MediaModel.CREATOR. This avoids a generic parcelable list with class loaders, and it fills the existing final list in place, so the field can stay final. MediaModel must be Parcelable and should probably have value equality; that still needs a look. A test should build a parameter with requestCode 7 and one chosen MediaModel, send it through a real parcel via the contract's intent, and assert that both values come back equal.